The HUD editor's key handling compares raw numeric key codes (256, 82, 261) and relies on a comment to say what they mean. Readers can't tell which keys are handled without looking codes up. The checks should read as named keys, and Escape, R and Delete must behave exactly as before.

Right now method_25404 in HUDEditorScreen enters its main branch only if the key is neither 256 (Escape) nor a match for the open-HUD-editor binding. Inside that branch, the open-GUI binding switches to ClickGuiScreen. Any key other than 82 (R) or 261 (Delete) then returns false, and those two go on to the HudManager logic. The meaning of each number lives only in a comment, which can drift from the code. I'll swap in the GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_R and GLFW_KEY_DELETE, import org.lwjgl.glfw.GLFW, and delete the comment because the names say the same thing.

I'm not adding local constants in this class because the same cleanup is going into ConfigCodeScreen, ModuleInfoEditorScreen and MouseMixin. Using GLFW names directly keeps all of them consistent. The constants hold the same values, so control flow doesn't change. The configurable bindings still go through Astor.matchesOpenHudEditorKey and matchesOpenGuiKey. A test should check that R and Delete still reach the HudManager branch, the GUI key still opens ClickGuiScreen, and any other key still returns false.